The four-sided border class is named `Border2`. The name says nothing about what the class is and looks like a leftover second version. Every use in the HTML writer, CSS context, render state, font style and table renderer should refer to the class under a descriptive name, with no change in behaviour.

`Border2` holds up to four `BorderSpec` sides plus a flags field. In that field, bit 1 marks left, 2 right, 4 top and 8 bottom, and a side whose bit is clear is ignored by hashCode, equals and appendCss. A shared static `EMPTY` instance is used as scratch space. The HTML writer loads the border side into it, checks `isEmpty`, and appends its CSS. `CssContext` calls `resetSides` on it when a context resets. I am renaming the class to `BoxBorder`, which matches the existing `BoxSpacing` used right beside it for margins and padding. Keeping an alias or subclass under the old name would only preserve the confusion, so a plain rename is the better choice.

The class is package-private and final, so it can only be referenced within its package. I still need to check the whole project for stray references in other files, comments or reflection-based lookups. That covers the type of `EMPTY`, the parameter of `removeEqualSides`, the `instanceof` check and cast in `equals`, and the fields in `RenderState` and `FontStyle`, plus the local variable in `TableRenderer`. Nothing behavioural changes. A compile of the package plus the existing rendering tests should confirm that the CSS output for borders is unchanged.